The register-response handling in the account screen repeats the same cast and unboxing of the callback's second argument in every branch that maps codes 2 to 8 to their error messages. This is noisy and makes the branches harder to read and easier to get wrong when a code is added or changed. I want these checks to read the response code cleanly once, with exactly the same messages, colours and early returns as today.

Right now each of the seven branches casts `secondArg` to `Integer` and calls `intValue()` before comparing it to 2, 3, 4 and so on up to 8. Each matching branch builds an `ml` with `accountActivity.activity`, `accountActivity.rootLayout`, the matching `register_response` string and `R.color.colorRed`, then returns. Anything else falls through to the generic error, as the comment says. The repeated cast is the only problem: it hides the simple code-to-message mapping and forces the same unchecked cast seven times.

I plan to compare an int `result` in every branch instead. Before I do, I need to confirm that `result` is declared in scope above these checks, that it holds `((Integer) secondArg).intValue()`, and that nothing between its assignment and these branches changes it. If `secondArg` can be null or not an Integer, the failure now happens where `result` is assigned rather than at the first comparison. That point probably comes earlier than the branches, so I should check that no earlier path used to return before the cast. A switch or a lookup table would be tidier, but I am keeping the if-chain so that the change stays small and the fall-through to the generic error clearly stays the same. A test should feed each code from 2 to 8 and an unlisted code, and check that the right string resource is shown and that the generic error appears only for the unlisted code.